The doc comments on the empty playlist dialog methods say their composables are "not in the first commit". That ties the explanation to repository history, which readers may not have or care about. They should instead say plainly that these composables are not part of the app.

Today `PlaylistDialogs.playlistDialog` and `PlaylistDialogs.show` have empty bodies. Their comments explain that each shows nothing because the composable it would run is "not in the first commit". That reason depends on the repository's history. Someone reading the class later cannot tell what "first commit" means or whether it still holds. The real point is that the app contains no such composable. So I am rewording only the comments. The signatures and the empty bodies stay as they are, and runtime behaviour does not change.

The same phrase appears in the comments of the holder classes SwitchLambda passes around, such as `PlaylistDialogState`, `FieldSpec`, `MenuSpec` and `PlaylistOptions`. It also appears in the render stubs in `ModifierUtils` and `ColumnModifiers`. I should update all of them together so the wording stays consistent. Nothing here is behavioural to test. A search for any leftover "first commit" phrasing is the useful check, and the build should still pass unchanged.